The dashboard's profile avatar never shows the user's photo. Even after a photo is uploaded and stored in the session, the dashboard keeps showing the generic user icon. The avatar should show the signed-in user's stored photo, cropped as the dashboard's avatar normally is. When no photo is stored, it should fall back to the usual placeholder rather than failing to load.

Today DashboardViewModel exposes only the user's name from UserSession. DashboardFragment observes getUserName() through observeText, and observeText passes each value to loadProfileImage. So the user's name is being treated as an image location, which never yields the photo. The fix is for the view model to hold the photo link as its own LiveData, filled in loadData() from UserSession.getUserImageUrl, and for the fragment to observe that instead. I could make the fragment read UserSession directly, but the name already comes through the view model, and keeping the fragment bound to LiveData keeps the two consistent.

One edge case matters. When no photo is stored the session gives back an empty string, and Picasso rejects an empty path, while null makes it show the placeholder. So in loadData() I map blank values to null using CommonUtils.isNotBlank. The stale comment in the fragment about the mismatched binding also goes. The test should upload a photo, open the dashboard, and wait until the avatar's drawable is the 30×30 cropped circle instead of the 24×24 icon. It needs to advance the main looper while waiting, because Picasso hands finished loads over in batches.